The startup initializer sets up crash reporting by calling a vendor crash-reporting library directly. That ties app startup to the third-party API. Startup should go through the app's own crash-reporting layer, so the vendor can be swapped or wrapped without touching initialization code.

Right now onInitialize builds an anonymous vendor CrashReporterConfig, overriding getProcessName to work out a channel id. It then adds every CrashHandler found through an iterator and hands the config to the vendor's CrashReporter.init. Handlers already come from app.crash.report, but the config type and the init entry point are vendor ones. So this class depends on the library in two places.

I'll swap those two for app-side equivalents in the same package: CrashConfig for the config and CrashFacade.init for the entry point. The override logic and the handler loop stay as they are. This assumes CrashConfig exposes the same getProcessName hook and an add method that takes CrashHandler, and that CrashFacade forwards to the vendor with equivalent behaviour. Both still need checking in the other files. I'm not adding another wrapper inside the initializer, because keeping the abstraction in the crash package lets other callers share it. A test should check that init receives the same process name and the same registered handlers as before.